The SKC import code identifies node kinds with bare integers such as 12, 14, 19, 32, 33, 34 and 35, in some places written as hex like 0x20 and 0x0c. The molecule parser and its sibling parsers repeat these literals in many type checks, so a reader cannot tell that 33 means an atom and 32 a bond without hunting through the code. The type checks should use readable, shared names for the object types, written the same way in every parser. Import behaviour must not change.

Right now SkcMoleculeParser compares SkcTreeNode.getType() against raw integers in many places. It uses 33 for atoms when it finds attachment-point order (property 53), fixes R-atoms, collects abbreviations and reads plain atoms. It uses 32 for bonds in getOtherAtom and the bond-reading loop, 34 for S-groups, 35 for attached data and 12 for nested molecules. The other SKC parsers do the same: SkcParserUtil, SkcSgroupParser, SkcTreeParser and SkcReactionMoleculeParser. SkcSgroupParser even writes them as 0x20 and 0x0c, so the same type shows up in two notations.

None of this is a functional bug. The cost is in reading and maintaining the code. A check like `getType() == 33 && hasProperty(53)` stacks two unexplained numbers. A typo such as 23 for 33 would compile and fail silently, and anyone searching for every place that handles bonds has to grep for both 32 and 0x20.

My plan is to add named constants for the node types under a nested ObjectTypes holder inside a Constants class in this package. I will import Constants.ObjectTypes and write ObjectTypes.ATOM, BOND, SGROUP, ATTACHED_DATA, MOLECULE, CHIRAL and RXN_ARROW. I considered a Java enum, but getType() returns an int, and an enum would need a lookup at every comparison or a change to SkcTreeNode. getChildrenWithType also takes the int directly. Plain int constants keep every comparison as cheap and as exact as it is today. Nesting them under ObjectTypes leaves room for the property IDs (53, 39, 9000 and so on) to get their own group later. I am leaving those property numbers as they are for now so the change stays focused on type checks only.

The main risk is assigning a wrong value. Each constant has to equal exactly the literal it replaces: ATOM = 33, BOND = 32 (0x20), SGROUP = 34, ATTACHED_DATA = 35, MOLECULE = 12 (0x0c), RXN_ARROW = 14 and CHIRAL = 19. The CHIRAL name comes from the type-19 check in SkcParserUtil. The nearby comment there still says "type-19 child", which stays accurate. The constants should be compile-time finals so nothing changes at runtime. The negated check in SkcReactionMoleculeParser, `!= 12`, needs the same care as the equality checks. The surrounding conditions must stay exactly as they are: getChildCount() being zero or non-zero, the 9000 and 9004 markers, and the 61 and 9007 exclusions. Only the type operand changes.

Every file in the package that tests node types needs the same substitution, or the codebase ends up half converted. That includes the tree parser's getChildrenWithType calls and the arrow search that also looks inside molecule children. Other parsers in the package that I haven't converted yet, such as the atom, bond, superatom and attached-data parsers, probably compare against type literals too and still need a look. A quick search for `getType() ==`, `getType() !=` and `getChildrenWithType(` followed by a digit should catch any stragglers.

Since behaviour must not change, the existing SKC import tests are the main safety net, and they should pass unchanged. It would also be worth a small test that pins each ObjectTypes value to its number. That guards against a later edit swapping ATOM and BOND. I would also want a round-trip import of a file containing a reaction arrow nested inside a molecule, an abbreviation with attachment points, and a data S-group. Those cover the MOLECULE, RXN_ARROW, ATOM and ATTACHED_DATA paths and confirm the resulting structure is identical.